The transport screen has several small bugs. It can crash from null stock lists. Business-error responses from the server are not recognised, so the close-on-error dialog never shows. A refresh without restaurant sorting leaves stale local sort data in place. A failed batch save of restaurants leaves the transaction open without undoing partial writes. In a scrolling list, restaurant thumbnails can land on the wrong row. After the "no coordinates" warning, the map step still runs and can throw. The screen should behave correctly in each of these cases.

The stock lists mDlyStockSource and mRcyStockSource are declared but not initialised, so any code path that adds to or reads them before assignment probably hits a null. Giving them empty ArrayLists at declaration is the simplest fix. I should still check whether something later replaces them wholesale, since that would make the initial value irrelevant but harmless. In onFailure the code checks whether the data string contains "biz" before parsing BizData. The JSON keys are probably capitalised, as with BizCode in the nearby comment, so the lowercase check never matches. Switching it to "Biz" fits that. It is still a substring check and not a real parse, but the Gson parse right after it is the real validation.

In the non-restaurant-sort branch, tmpsource is cleared and the source rebuilt, but localSortSource keeps its old order. The next render or upload could then reuse a stale sort. Clearing localSortSource alongside tmpsource keeps the two in step. In the restaurant save block, autocommit is off and commit runs only after the loop, so an exception skips the commit and leaves the connection mid-transaction. The comment claims the commit is simply skipped. The writes should be rolled back explicitly in the catch, with the rollback wrapped in its own try because it can throw too. I also have to update the comment so it says rollback rather than skip.

The image loader callback captures holder, but ListView recycles views. A late callback for an earlier item would set the drawable on a row now showing another item. Tagging holder.mImgIcon with item before the request and checking the tag identity in imageLoaded drops stale results. This is cheaper than cancelling loads, which ADImageLoader may not support. If the loader returns a drawable synchronously, the tag still matches, so nothing changes for that path.

When coordinates are missing, a dialog is shown, but execution falls through to Double.valueOf and the LatLng construction. That can throw NumberFormatException on empty strings. Returning right after showing the dialog stops that. Tests should cover several cases. A failure payload with "Biz" keys should show the dialog. A sort refresh should leave localSortSource empty. A throwing insert should leave no partial restaurant rows. A fast scroll should never show a mismatched icon. Missing coordinates should show only the dialog and no crash.